Several names in the photo editor are misleading. The share screen keeps the edited image in a field named as if it were the SD card's main directory. The sticker and background adapters report taps through a callback named for color clicks, and the background adapter calls its list of background files a color list. The names should say what the things are, so the code is easier to read and change, with no change in behavior.

In ShareImageActivity, sdImageMainDirectory is built from Utils.filepath, which is the saved image itself and not a directory. That File goes to FileProvider.getUriForFile above Android M and to Uri.fromFile on M and below, so a reader could easily think a folder is being shared. I'll rename it imageFile and update both uses. The provider authority and the version check stay as they are. Rather than keep the old names and add comments, I'd fix the names themselves, which is cheaper. The same problem shows up in BGAdapter and StickerAdapter: onItemColorClick handles background and sticker picks, and BGAdapter's colorlist holds names of files under "backgroundland/".

The listener rename in OnBgAdapterListener and OnStickerAdapterListener breaks every implementer at compile time. That includes the anonymous listeners in FreeCropActivity, and any others probably still need a search. Both adapters pass getPosition() straight through, and a comment notes it can be NO_POSITION during removal. I'm leaving that alone here. There is no logic to test. A clean build and a quick check that sharing and the sticker and background pickers still work should be enough.